Tapping a notification that carries an intent can crash or fail to build on newer Android versions. Those versions require a pending intent to declare whether it can be modified. Notifications need to keep opening their target screen on both old and new devices.

Right now NotificationHelper builds the content PendingIntent with PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That constant is an Intent flag, though its value happens to equal PendingIntent.FLAG_CANCEL_CURRENT. It says nothing about mutability, and recent Android releases reject a pending intent that doesn't state it. Launch flags belong on the Intent itself. Whether callers already set them there still needs a look. The request code is `id`, so per-notification separation stays as it is.

I'll choose the flags from the SDK level. From M upward I pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Below M, where FLAG_IMMUTABLE doesn't exist, I pass only FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT also lets a reused id pick up new extras instead of keeping stale ones. Immutable is fine here because nothing needs to fill in the intent later. A test should check on new and old API levels that the notification builds and that tapping it opens the intended activity with current extras.